When the system recreates the fan-club invite dialog after a configuration change or process death, the app crashes. The dialog cannot be rebuilt without its constructor arguments. A recreated invite should quietly close instead of crashing or showing an empty club. Other dialogs share this problem.

Today RoomFansInviteJoinFanGroupDialog takes a nullable FansClubInfoResponse and a nullable join callback, but neither has a default. Kotlin therefore generates no no-argument constructor. When the fragment manager restores the dialog, it needs that empty constructor, so restoring fails. Passing the club through fragment arguments would only partly help, because the onJoin lambda cannot be saved in a bundle. A restored dialog's join button would have nothing to call anyway.

So I'll give both parameters null defaults, which produces the no-arg constructor. Then at the start of initData I'll dismiss with dismissAllowingStateLoss and return when both bean and onJoin are null. That is the recreated case, and the state-loss variant is needed because this can run during restore. A caller passing only one of them still gets the current behaviour, since the existing code already reads bean through safe calls. SignTheAgreementDialog, MarryInviteDialog, the gift pavilion dialogs and the fan-club rule and upgrade dialogs need the same treatment. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone.